Opening a summary PDF crashes when its link has a conv_id with no underscore. When the conv_id is missing, every such PDF is cached as summary_null.pdf, so different summaries collide. Each PDF should get its own distinct cache name without crashing.

Right now, in SummaryBinder, when pdf is non-null I read the conv_id query parameter, split it on "_" and take element 1 to build "summary_" + convId + ".pdf". If conv_id has no underscore, the split yields one element and get(1) throws. If conv_id is absent, convId is null and the name becomes summary_null.pdf. That name is used to look up the cached file before downloading, so unrelated PDFs without conv_id would share one cache entry and could serve each other's content.

I keep the existing split behaviour when an underscore is present so old cache names stay valid. Without an underscore I keep the whole value. With no conv_id at all I derive a name from the PDF link's hashCode in hex, prefixed with "u". This is stable for the same link and distinct for most different links. Hash collisions are possible but unlikely. Tests should cover three cases. "ab_12" gives summary_12.pdf. "abc" gives summary_abc.pdf with no exception. Two links without conv_id give different names, and the same link gives the same name every time.